The mod's source is full of redundant casts: `(SoundEvent)` wrapped around sound-registry lookups, `(double) 1.25f`, `(int) 1`, `(float) 1` and the like. They change nothing at runtime, but they clutter the code, hide what the real argument values are and make review harder. Remove this noise across the entity, item, procedure and biome classes without changing any behaviour.

In MeEntity the hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry lookup already returns the `SoundEvent` type, so the cast adds nothing. The ranged goal is built with `(double) 1.25f`. That widens a float literal, and because 1.25 is exact in binary, writing the double literal 1.25 passes the same value. The 20-tick interval and the 10.0f range stay as they are.

I am applying the same cleanup across the codebase. I drop `(SoundEvent)` casts in the armor items and HellcowEntity, and replace `(int) (1)`, `(int) 1200`, `(float) 1` and `(float) 20` with plain literals such as `1f` and `20f`. Once its uses are gone, the `SoundEvent` import in PStoneRightClickedProcedure becomes unused, so I remove it.

I have to be careful wherever a cast could affect which overload is picked or how a literal is narrowed. `(int) x` on the double coordinates in `new BlockPos(...)` does real truncation, so those casts stay. For `(double) 2` in MoodSoundAmbience, an int argument widens to double anyway. There is no new behaviour to test, so the check is a clean compile and unchanged sounds and effects in game.